Scanning a shop QR code crashes the scan handler when a query parameter has no "=" (for example "...?activityId=7&flag"). The parser assumes every pair has a value. It should tolerate such pairs, treating a missing value as empty, so that scanning a coupon does not crash.

Right now the handler splits the part after "?" on "&". It then splits each pair on "=" and puts p[0] → p[1] into the map. A bare key like "flag" gives a one-element array, so p[1] throws ArrayIndexOutOfBoundsException. The same happens in the single-parameter branch. A pair like "x=" also breaks, because String.split drops trailing empty strings. Separately, a value that itself contains "=" gets cut at the second "=".

I'll split with a limit of 2, which keeps everything after the first "=" as the value. When there is no second element, I'll store "". I'm keeping the existing split-on-"&" structure and the choice not to URL-decode, and I'll fix both branches the same way. I also need to update the comment, which currently says every pair must contain "=". Tests should check that "a=1&b" gives {a=1, b=""}, that "b=" gives {b=""}, and that "k=a=b" keeps "a=b" as the value.